The import code tests raw numbers such as 0x10, 8 and 4 against the instructions bitmask. Related code compares update modes to 1 and 2. To know what a check means, a reader has to find the comment next to it. I want these checks to state their meaning in the code, with no change in behaviour.

ImportManager now checks instruction bits with bare literals. 0x10 defers running the SQL package. 8 turns on validation after the metadata is set. 4 allows overwriting a resource that already exists. Only the comments say what each bit does. The same pattern shows up in ProductDefinitionsManager and Artifact: update modes 1 and 2, instruction bit 1 for replacing a product, and the value 7 meaning all overwrite bits. ProductConstants already has getInstructionDescription, so it is the right home for named values. I'll use names like DEFER_EXECUTION_OF_SQL_SCRIPTS_ON_IMPORT, VALIDATE_ARTIFACTS_ON_IMPORT and OVERWRITE_OTHER_RESOURCES rather than a new enum. An enum would change the int-based instructions API, and callers pass plain ints.

Each constant must equal the literal it replaces exactly. I'll keep the existing comparison forms (== 0, > 0, <= 0) as they are. OVERWRITE_ALL has to be 7, because the "nothing may be created" check and copyProduct depend on it. After that I need to check that getInstructionDescription agrees with the same bit values. A test should set each bit on its own and confirm that SQL deferral, validation and overwrite-skip behave exactly as they do now.